On the login screen, tapping the "密码登录" hint swaps the quick-login form for the password form, but the password form does not come in from the right the way the quick form leaves to the left. The switch should read as one continuous horizontal slide, and that should be covered by a test.

In QuickLoginFragmentTest, a LoginActivity is already set up with Robolectric, and StandIn.login probably taps R.id.hint_text to reach the password form. Nothing checks how that form enters. The quick form exits to the left, so the password form should enter from the right. That probably means an entering animator or transition on the fragment replace, which still needs a look in the fragment code. I am writing the test first so that this direction is pinned down.

The test taps hint_text and then calls executePendingTransactions on the framework FragmentManager. It then takes the view of whatever fragment sits in R.id.content. Because Robolectric does not run the animation, the view should stay at its starting offset, and a translationX greater than zero shows it starts to the right. I check only the sign, not an exact value, so the test does not depend on screen width or animator details. The failure message includes the actual translationX to help diagnose a failure.